When the shopping cart request that runs after sign-in fails, the loading cover over the login form never goes away. The user is stuck looking at a spinner. A failed cart fetch should end the loading state just as a successful one does.

Right now fetchShoppingCart subscribes with a success callback and a shared, stateless error handler. The success path clears the view model's loading flag. The error handler is a singleton INSTANCE that only logs the throwable through Timber. Because it holds no reference to the view model, it cannot reach _dataLoading, so after a failure the flag stays true and the progress cover remains.

The handler needs to touch the view model's loading LiveData, so I'm turning it from a static singleton into an instance that takes the LoginViewModel2 in its constructor. invoke will then still log and will also set the flag to false through the existing accessor. I could leave the singleton in place and give it a mutable reference, but that would share state across view models. A fresh handler per subscription is simpler and doesn't leak anything between them. The call site in fetchShoppingCart has to pass this, and the doc comments on both sides need updating.

A test should sign in while the cart endpoint is set to fail. The simplest way is to empty the seeded cart orders so the server returns an error. The test should then assert that the "avi" progress view is gone, and it should restore the seed afterwards.